The hand-written binding classes look up child views through our own helpers, `util.ViewUtils` in some files and `util.ViewFinder` in others, which is inconsistent. They should use the standard view-binding lookup, so the bindings behave like generated ones and no longer depend on in-house utilities.

Right now `MagicMixSelectBinding.bind` finds the ad banner and `rvMagicMix` through `ViewUtils.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null, so the thrown error names the failing ID. Other bindings do the same through `ViewFinder` instead. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library method generated bindings use, and most of these classes already implement `ViewBinding` from that package. Its argument order is reversed: the root view comes first and the ID second. I have to swap the arguments at every call, not just rename the class.

The lookup order, casts, null checks and `missingId` flow stay the same, so the banner is still checked first. I also drop the `util.ViewUtils` import and add the `ViewBindings` import. The same swap applies across the other binding files. Whether the util helpers can then be deleted still needs a check for other callers. A test should inflate the layout and confirm that both fields are bound. It should also confirm that when the banner is missing, the exception still names `adView_banner_magic_mix_select`.